Across the app, view lookups are still written in the old style: every result of findViewById is cast by hand to the widget type, as in (TextView), (Button), (LinearLayout) and so on, even though the call has returned the expected type on its own for a long time. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the screens and adapters harder to read. Please clean this up throughout, starting with the review screen. Runtime behaviour, layouts and which views are found must stay exactly as they are.

The review screen activity does many view lookups, and each one carries an explicit cast. In onCreate the container, save button, seek up and down buttons, seek counter text and seek layout are all cast. The same is true of linearReset, the relocated save button and its new parent layarfull, tvTime and tvSync in initTimecounter, the two CircleIndicator lookups next to the ad pager, surface_2 in initLocalPlayback, and the lazy re-fetches of linearReset and textSeek later on, which run when those fields are still null. None of these casts does anything. findViewById is generic and returns a type inferred from the assignment target, so the compiler already produces the same checked cast.

The cause is age. The code comes from a time when findViewById returned a bare View. The generic signature made the casts redundant, and the tooling now flags each one. Newer lookups in the same class, such as seekBar and aperoBannerAdView, already go without a cast, so the file mixes two styles for the same operation.

I am choosing the smallest mechanical fix: drop the cast wherever the target type alone drives inference. I am not switching to view binding or another lookup mechanism. That would touch layouts and field declarations, and it is a much larger change than "remove noise, keep behaviour". I keep the explicit `this.` receivers where they exist, so each edit only deletes a cast.

The edge cases are the places where inference might not work. In the save-button relocation, parent is declared as ViewGroup and is first assigned from v.getParent(). getParent() returns a ViewParent, not a generic type, so that cast has to stay. The later reassignment from findViewById(R.id.layarfull) can drop its cast, because the declared ViewGroup type is enough. Local declarations such as `Button v` and `CircleIndicator circleIndicator` work the same way, with the declared type as the target. Anywhere findViewById feeds a method call or a chained expression without an assignment target, inference would fall back to View. I need to check the rest of the file for such spots and leave their casts alone. One example outside this file is ScreenLocal's inline ((TextView) findViewById(...)).setText. Behaviour on a type mismatch does not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

The same cleanup belongs in the other screens and adapters that share this pattern. These include PopupFriendsActivity, the ViewHolder constructors in LibraryAdapter and LibraryPeopleAdapter, ScreenLocal, PhoneNumberConfirmActivity and ScreenLogin. In the ViewHolders the call is v.findViewById, which is also generic, so the same reasoning applies. I want every file done in one pass so the codebase uses one style.

No new logic is introduced, so there is nothing new to unit test. The real check is that the project compiles with no new type errors and that the redundant-cast warnings for these lines go away. A quick smoke run of the review screen would also help. That means opening it with and without the selfie path, so the save button is moved into layarfull, and letting playback reach the branch that hides the seek bar and reset layout. That confirms the same views are found and manipulated as before.